Several bugs in the truck usage summary screen need fixing. Saving a product row sends whatever availability any row reported last, not the availability for that row. Supplier rows leave old subscriptions running after they rebind, so stale updaters keep firing. When the grand total drops to zero, the old total text stays on screen. A scan item with no price or no quantity ordered crashes the subtotal and price display. Binding the instructions row with an empty list also crashes. The screen should show correct, current values and should not crash on incomplete data.

Right now `pricingDetails` is one field shared by the whole adapter. Every product row's availability callback writes to it, and `showItemDetails(position)` reads it when saving. So the availability submitted with an item belongs to whichever row's callback fired most recently. In a list with several products that is often a different item. I'll keep `pricingDetails`, because the callback still uses it for its own display logic. Alongside it I'll store each reported value in a map keyed by position, and `showItemDetails` will read only its own entry. A missing entry is treated the same as before availability arrives, so the item is submitted without availability. Making `pricingDetails` a per-holder field would be another option. The click path only has the position, though, so a position-keyed map fits what the code already passes around.

For supplier rows, binding assigns `itemSubscription` and `totalSubscription` fresh each time. The old handles are overwritten and never unsubscribed. A rebind therefore piles up subscribers on `rawRatioSubject` and `scanStockChanges` that still write into recycled holders. I'll record the pair of subscriptions per position. When a position binds again, I'll unsubscribe the pair it replaces. The two public fields stay as they are, since other code may read them, and that still needs checking. Unsubscribing the replaced pair only after the new one is stored keeps the map consistent.

The grand total updater skips everything when the sum is exactly 0. After removing items, the screen keeps showing the last non-zero amount. I'll always set the formatted text and leave the visibility handling inside the non-zero branch. I'm not changing the visibility behaviour here. The only point is that the text should never be stale. I'll update the comment so it says this.

`recalculateItemTotal` dereferences `price` and unboxes `item.qtyOrdered` with no checks. The pricing callback also unboxes `qtyOrdered`. Either one can be null for a scan item that hasn't priced yet or has no quantity. In the total, such an item will simply add 0, and the comment will say so. In the price display, a null quantity becomes 0, so the line total reads zero instead of crashing. The supplier comparison stays as it is.

`bindSpecialInstructions` indexes `items.get(position-1)`. With an empty list, the trailing button row still binds, and that call throws. An early return when `items` is empty is enough. There is no note or subtitle to show in that case.

Tests should cover several cases. Two product rows report different availabilities, and saving the first must submit the first row's value. Rebinding a supplier position leaves only one live subscriber per subject. A total going from non-zero to 0 updates the text to the formatted zero. A scan item with a null price or null `qtyOrdered` contributes 0 and doesn't throw. Binding the instructions row with no items returns quietly. One more thing to look at is that position keys can go stale when items are inserted or removed without a full rebind.